The method on BaseGraphic that moves an object's origin, calcOrgAndAjust, has a misspelled name, and so does its boolean parameter "ajust". The typo runs through the base class, its overrides in Polyline and GraphicBlock, the javadoc, the VsdxReader call sites, and the scheme tests. This makes the API harder to find and read. Rename it everywhere to the correct spelling, calcOrgAndAdjust with an "adjust" parameter, and keep behaviour exactly as it is.

BaseGraphic declares an empty calcOrgAndAjust(RealPoint p, boolean ajust). Its javadoc says the method moves the origin to p, or to the centre of the bounds when p is NO_POINT. With the flag false it only computes the bounds. GraphicBlock overrides it: it calls minMaxPt first, returns early when the flag is false, and otherwise centres on p, or on the midpoint of MinPt and MaxPt when p is NO_POINT. Polyline also overrides it and returns early when the flag is false or it has no points. The only problem is the spelling, so this is a pure rename. I am not adding a deprecated alias, because the callers I know of are inside the project.

Every override carries @Override, so if I miss one of them the compiler rejects it instead of quietly leaving an orphan method. I need to rename the method and its parameter in the base class and both subclasses, fix the javadoc on NO_POINT and on the method, and update every call in VsdxReader. That includes the two branches that run when the shape has geometry and when the block is a Container. It's worth searching the whole project for "Ajust" in case something else, such as another BaseGraphic subclass, uses the old name. Any such hit also needs renaming.

No new test is needed, since behaviour does not change. The existing SchemeTest cases should just call the new name. They cover a block with a rectangle and an attribute, a polyline whose origin moves to the centre (20, 15) with its glue points following, a block's MinPtX and MaxPtY, and a rotated block. If those still pass after the rename, they show the logic is intact.